Open tickets exist only on the device where they were made. Nothing is sent to the server and nothing changed elsewhere comes back, and closed tickets are deleted before the server ever learns they were closed. Tickets need to sync with the server so other devices see them. A change made here must not be lost to an older server copy, and a closed ticket must stay until the server has it closed too.

Today the store interface offers saving, listing and deleting closed tickets, and deleteClosedTickets drops every closed row. Nothing records whether the server has a row. syncTickets is empty because the service declared no calls. So I need a per-ticket "server has this" flag in the store. The interface needs a way to list what is unsent, oldest first, and a way to store a server copy. That store call must refuse when the device changed the ticket after sending it, or changed it and sent nothing at all. Otherwise a stale server copy would overwrite a newer local edit. In the SQLite store, deleteClosedTickets narrows to closed rows that are also synced.

I compare the unsent row with what was sent, not with timestamps, so an edit made mid-sync keeps winning. The store needs a schema bump and an upgrade that adds the column, defaulting existing rows to unsynced so they get sent. Tests should pin two behaviours. A closed ticket survives deletion until it is stored as synced. A server copy is rejected, and the local edit kept, when the ticket changed after sending.